Two problems in the starred items repository. First, refreshing starred messages or starred files always pushes out the generic list, not the feed for the kind of item that just changed, so subscribers to that feed can miss the update. Second, when loading starred items fails, the returned Completable never finishes, so callers waiting on it hang. Failures should reach the caller, and each update should refresh the right feed.

In the two update methods (messages and files), both the flush path, which runs `getDbHelper().updateItems(...)` on `Schedulers.io()` through `requestExecutor`, and the non-flush path end by calling `publishList()`. So writing starred messages and writing starred files trigger the same generic publish, even though each kind probably has its own subscribers. I want the messages method to call `publishStarredMessages` and the files method to call `publishStarredFiles`, on both paths. I should check that both methods exist and publish what their names say before relying on them. In the loading Completable, the error callback only hands the throwable to `ErrorReportingTool::report`. The emitter `e` never receives it, so on failure the Completable neither completes nor errors, and anything chained after it stalls.

I keep the reporting and then pass the throwable to `e.onError`. I guard it with `!e.isDisposed()`, matching the existing `onComplete` guard, so a caller that has already unsubscribed doesn't trigger an undeliverable error. The comment describing the old behaviour needs updating to match. Callers may need an error handler now if they lacked one; that still needs a look. Tests should check that a failed load makes the Completable emit that error and still reports it. They should also check that a message update publishes only the starred-messages feed and a file update only the starred-files feed.